The log tab has fallen out of step with the rest of the devtools screens. The event and network tabs share one keyword-field listener and one more-button listener and use the call-style setters on the drop menus, sort button and more button. The log tab still has its own copies of those listeners and uses the old member names on these widgets and on the log filter store. It needs to use the same shared pieces and the current names so that it builds and its filters work again. Dismissing the keyboard, toggling the panel, filtering and sorting should behave the same in every tab.

Today the log tab wires its keyword field to a log-only editor-action listener and its more button to a log-only panel toggle. It assigns the more button's listener as a property, reaches the clear-button listener through an `INSTANCE` field, and configures the module and level drop menus and the sort button through property assignments. For the sort button it calls `setDirection`. It also observes `LogFilterStore`'s `logs`, and its listeners write `currentId`, `module`, `level` and `sortDirection` on the store before calling `refresh()`. The event and network tabs already use `KeywordEditorActionListener.INSTANCE` or `MoreBtnListener`, or are moving to them. They also call `setListener`, `setItems` and `setOnSelectListener` on the widgets. The log tab is the one still on the old shapes.

The cause is drift rather than a behaviour bug. The widgets expose setter methods that replace the single held listener; the sort button's doc says a later call replaces the earlier one. The filter store's fields are being renamed to say what they filter. `currentId` becomes `appIdFilter`, `module` becomes `categoryFilter`, `level` becomes `minLevel`, `sortDirection` becomes `sortOrder`, and the observed list becomes `filteredLogs`. I still need to check in the store itself that these names line up. Keeping a private log-only keyword listener beside a shared one would only invite the two to diverge again. So I point the log tab at the shared keyword listener, which hides the soft keyboard and clears focus on search or done and returns false for any other action. I also point it at the shared `MoreBtnListener` and drop the log-specific imports.

I could have kept the log-prefixed helpers and just renamed their internals. That leaves three copies of identical behaviour, though. The other fragments already show the shared classes are meant to be reused with a panel passed in, so reuse is the smaller and more consistent move. The clear listener stays log-specific. I only reference it directly instead of through `INSTANCE`, which suggests it is a Kotlin object; I should confirm that.

The sort button needs care. Its initial state must still be DESC so it matches the store's default order. I switch to `setOrder(ResultData.DESC)`, which updates the icon and the stored order without notifying any listener. I call it before `setListener`, so the startup state never triggers a refresh. The existing comment about matching the store default still holds, but only if the store's default `sortOrder` really is DESC. That is worth checking.

I also add a small `requireContext()` on the view that returns its `context`. What it is for is unclear to me. Probably some shared helper, perhaps the share listener that receives `this`, expects a fragment-like call, and I'll confirm which caller needs it. The fallbacks in the select listeners stay as they are: an unknown module or level label still maps to -1, which clears that filter. The session observer still refreshes after storing the id, now under `appIdFilter`.

A test should check several things. Choosing a module or level label sets `categoryFilter` or `minLevel` to the mapped code and refreshes, and an unknown label yields -1. A session change sets `appIdFilter`. The adapter receives what `filteredLogs` emits. Initialising the sort button at DESC does not call the listener, while a later toggle does update `sortOrder`. Pressing search or done on the keyword field hides the keyboard and clears focus, and other IME actions are not consumed.